The coroutine lambda classes in the product detail page code, such as ProductByIdCollector, declare their completion as the project's own app.continuations.Completion type. They should use the standard Kotlin continuation type. That lets them interoperate with the coroutine machinery that actually invokes them, instead of relying on a parallel, project-specific type.

ProductByIdCollector extends ArityContinuation with arity 2. In invoke it casts the incoming completion to Completion before calling create. Its constructor takes a Completion, and create both accepts and returns one. None of this logic depends on anything specific to Completion: the object is only cast, forwarded to super, and handed to a new instance. So the fix is a type swap to kotlin.coroutines.Continuation in the import, the cast, the constructor, and the create signature. The body of create stays as it is.

The same pattern runs through its siblings: ProductStateCollector, ShopTheLookUpdater, VariationStateUpdater, JudgeMeReviewsUpdater, CategoryRecommendationsUpdater and RecommendationsUpdater. Those have to change together, or the code will not compile against a shared base. ArityContinuation's constructor and its abstract create probably also need to take Continuation, and that still needs checking. A test should confirm that invoke with a real Continuation builds a fresh collector, passes the completion through, and runs invokeSuspend without a ClassCastException.